When a user picks a machine from the machine list, the app saves the machine's id, name, address and distance, but not its machine number. Screens that need the number have nothing to read. The "switch machine" entry point on the title bar should also be checked from the wallet screen rather than the evaluate screen. The tests need to cover both.

The machine-selection test in MachineListTest checks that choosing the station machine stores defalt_machine_id as "M004", name "火车站", address "厦门站东广场" and a distance starting with "7.", and that HomeActivity opens next. Nothing checks a machine_num preference, so the number from the list entry is probably not saved at all. I plan to have the list activity write machine_num into the same "Machine" preferences alongside the other fields. The test should then expect "4" for that entry. The value is stored as a string, the same as the other fields, since Tools.getPref returns strings.

The second test checks the title-bar right text that leads to MachineListActivity. It currently starts EvaluateActivity for this. That screen probably no longer carries the shortcut, or the shortcut is moving to MyWalletActivity in the personcenter package, so the test should start MyWalletActivity, click getRightTextView, and still expect MachineListActivity to launch. The EvaluateActivity import goes away. The logo click on HomeActivity stays as it is. Whatever currently reads the machine number should be checked to confirm it uses the new key.